The paywall and the role-settings screen each have their own copy of the code that handles the subscription purchases answer and records the result. Both screens should share one behaviour, so that a later fix to one cannot quietly leave the other different.

Today `PermissionSettingsTask.onQueryPurchasesResponse` carries the same body as the listener in `RoleSettingsTask`. It checks the response code, walks the purchase list, and writes "premiumPurchase" through `PrefsManager` using its own activity. The two copies match now, but nothing keeps them that way.

I plan to lift that body into a public static helper on `RoleSettingsTask` that takes a `Context` plus the billing result and the list. Both listeners will then just call it. A `Context` parameter is the key point, because the current body reads `this.activity`. Building a `RoleSettingsTask` from the paywall would tie it to that class's constructor and field for no gain. The moved body must keep its early return on a non-zero code and its handling of a null list exactly as they are. The paywall file then no longer needs `PrefsManager`.

A test should feed the same inputs to both listeners and check that they write the same stored value.